In the expense tracker, after an expense saves, the form resets and the date and sub-category fields show the "Select" hint again. Adding the next expense then goes through without a new date, and "Select" is sent as the sub-category name. A field that reads "Select" should count as empty: the date should be required again, and the sub-category should go out blank.

In TrackerFragment's add handler, the date check only looks at whether selectedDate is null. It then copies the sub-category field's text into the AddExpenseRequest as it is. After a save, the reply handling puts the "Select" hint text back into edtDate, and probably into edtSubCategory too. selectedDate probably keeps the old value. So the next tap on add passes the date check with a stale date and sends the literal "Select" as subCategoryName. I could clear selectedDate in the reply listener instead. But the add handler reads what the fields show, and treating a field that reads et_hint_select as empty covers every path that sets that text. So I compare the field text with the hint string using contentEquals, keep the null check, and apply the same rule to the sub-category.

The test extends the existing save scenario. It first shows the amount and date being reset. Then it enters only an amount and taps add. That must set the "Select" error on edtDate and leave just one queued expense. It then picks a date through TrackerDateSetListener, taps add again, and checks that the second queued expense has an empty subCategoryName. The existing reply-warning checks stay after these steps.